The EPUB reader gives no way to set letter spacing, line height, paragraph spacing, word spacing or the colour theme. These should become reading preferences that the user can adjust and that carry through to the settings the navigator applies. Leaving any of them unset should let the navigator choose.

Today EpubPreferences holds only a handful of nullable fields, among them background and text colour and page margins. Each one defaults to null so the navigator picks the value. Nothing stores the four spacing values or a theme. A settings resolver that turns preferences into EpubSettings therefore has nothing to read for those slots. I am adding letterSpacing, lineHeight, paragraphSpacing and wordSpacing as nullable Doubles, plus theme as a nullable Theme. They follow the same pattern of @JvmField and a null default, so Java callers read them as plain fields and existing construction sites keep compiling.

Other code needs changing with this. The resolver in b_2 has to use these fields. There, lineHeight falls back to SettingsDefaults and theme falls back to Theme.LIGHT. The other three spacing values pass through as they are, and null stays null. SettingUpdater's copy calls and SettingAccessor also need to reach the new fields. Tests should check three things: an unset theme resolves to LIGHT, an unset lineHeight takes the default, and a set value wins over the default.